In the chat detail screen, the click handler for the session-password item keeps the current session info in a local variable named `value`. That vague name makes the nested enable-password dialog logic harder to follow, because it compares the input against fields of `value`. Rename it to something descriptive so readers can see at a glance what object is being checked. Behaviour must stay exactly the same.

When `R.id.ill_session_password` is tapped, the handler reads `mViewModel.sessionInfoLiveData().getValue()` into a local called `value`. If that is null it returns false. Otherwise it checks `value.pwdForInSession`. When that field is empty, it opens a confirm dialog and then an input dialog. Inside the input callback, the trimmed input is rejected if it equals `value.pwdForInSessionAndClearMsg`. With lambdas nested two levels deep, and a `v1`/`v14` parameter nearby, `value` tells the reader nothing about what it holds. It also sits awkwardly next to the `getValue()` call it comes from. I'm renaming it `sessionInfo` to match its type, `VOSessionInfo`, and the live-data accessor name.

The rename covers only this switch case: the declaration, the null check, the `pwdForInSession` check and the comparison inside the lambda. The lambda still captures an effectively final local, so it compiles as before. I should confirm that no other variable named `sessionInfo` is in scope within the same switch body, since case labels share one scope and a clash would break compilation. There is no logic change, so no new test is needed. Existing behaviour stays the same: a null session is ignored, and a password equal to the clear-messages password is still refused while the dialog stays open.